The seasons purchase presenter has fallen out of step with the code around it. The product model, the price helper, the payment status stream, the subscriptions API, the router, the seasons view contract and the per-season row data all now use different names and shapes, so the presenter no longer builds against them. It needs to work with those current names so the seasons purchase screen behaves exactly as before. Each season should still show its subscription, rent and buy prices, its pending or failed payments and its purchase status, and it should still open the right flow when tapped.

Today the presenter maps each season to a SeasonInfo. For the subscription price it takes each product's single `paymentPlans.subscription` price and merges those prices with `SimplePrice.fromPrices`. It collects the subscription identities plus the season's own `ProductIdentity.Purchase` so that a pending or failed rent or buy also shows as subscription progress or error. It adds rent and buy prices and the purchase status by channel id, then hands the result to the view through `renderState`. It also collects `PaymentStatusManager` statuses and loads products per season in parallel with `ApiSubscriptions().getProducts`. The three click handlers go to the router.

The cause is outside this file. A product now exposes `plans.subscriptions` as a list instead of a single subscription plan. The price helper is now `SimplePrice.cheapest`. The status emission carries its map in `data`. The API call is `getProductsByResourceIds`. SubscriptionOptions calls its single product `onlyProduct`. SeasonInfo has renamed its fields to `purchasePrice`, `error`, `hasPendingPayment` and `purchaseStatus`. The state's `number` is now `title`. The view callbacks are `subscribe`, `rent` and `purchase`, and the router calls are `showProductPurchaseFlow`, `doProductByContent` and `showRentsByContentType`. The view method that takes the state is now `setClickListener`. That name is unclear for something that receives the whole screen state, but it is the current contract, so I call it.

I want to follow the renames and leave behaviour alone, not rework the presenter. One behaviour question is the plan list. Where there used to be exactly one subscription plan per product, I take `firstOrNull()` of the list, which matches the old one-plan-per-product reading. I do not flatten every plan the way `PurchaseOptions.build` does when it picks the cheapest across all plans. Whether the seasons screen should also look at every plan probably needs a separate look. Mixing that in here would change prices on screen during what should be a pure alignment.

Some edge cases stay as they are. A product with no subscription plans drops out of the price list through `mapNotNull`. If no price is left, `cheapest` should give null, and then no SubscriptionOptions is built. A direct product route is used only when `singleOrNull` finds exactly one product, and otherwise the by-content route is used. A rent or purchase click, or a subscribe click without a single product, for a season missing from `seasons` still returns silently. With duplicate season ids the last loaded result still wins.

Other things have to agree with this. The view interface must declare `subscribe`, `rent` and `purchase`. SeasonsPurchasesState must take `title`. The router interface needs the three renamed calls with the same parameter types, including `PaymentPlan.RentPlan.Type.TVOD` and `EST`. ApiSubscriptions must still return something that maps through `ProductItem.fromDto` and awaits. I still need to check that `cheapest` treats an empty list the way `fromPrices` did.

A test should pin down a few things. The subscription price comes from each product's first subscription plan and goes through `cheapest`. A failed or pending status on the season's purchase identity shows up as `error` or `hasPendingPayment`. Rent clicks pass TVOD and purchase clicks pass EST. A single product routes to `showProductPurchaseFlow` with its id, while zero or several products route to `doProductByContent` with the matching season. An unknown season id causes no router call for rent, purchase, or a subscribe click without a single product.